The history data-access control only declares list queries. The general history listing has no SQL bound to it, and there is no way to create, change, remove or read back a single history entry in GSM_HISTORICO. Screens that maintain history records therefore have nothing to call. I want the control to cover the full lifecycle of one history entry, keyed by its code, with new codes drawn from the database sequence. The general listing should return the entry's code, description, date, time, company and registration. The attachment control needs the same set of operations.

Today DBHistorico has three methods: getListaHistorico, getListaHistoricoPorIra and getListaHistoricoPorCiat. None carries an @SQL annotation. So the basic listing has no statement attached, and nothing handles a single row. The maintenance layer that wants to save or edit a history entry has nothing to call. I plan to bind getListaHistorico to a SELECT over GSM_HISTORICO aliased as h. It returns CD_HISTORICO, DS_HISTORICO, DT_HISTORICO, HH_HISTORICO, CD_EMPRESA and NU_MATRICULA. The existing parameters are spliced in as {sql:} fragments in the order DS_HISTORICO, the filter's whereClause, IN_SOLU_ACEITA, then the filter's orderByClause. The Ira and Ciat variants stay as they are.

For single-row work I follow the usual control pattern: one annotated method per statement, each except the sequence call taking a value object. I need HistoricoVO from renvovex.da.gsm.geral, with properties cd_historico, ds_historico, dt_historico and hh_historico. Whether that class already has exactly those properties still needs a look. The key comes from SEQ_HISTORICO.NEXTVAL through its own method, so callers fetch a code first and then insert. Update and delete return int, so callers can see a row count of zero when the code does not exist. The fetch method returns a HistoricoVO mapped from the four columns. The insert leaves out CD_EMPRESA and NU_MATRICULA even though the listing reads them. Whether those columns allow nulls or have defaults is probably worth checking before callers rely on it.

DBAnexo gets the same shape against GSM_ANEXO with AnexoVO, covering CD_ANEXO and NM_ANEXO, so both controls stay consistent. Tests should check several things:
- two sequence calls give distinct codes
- an entry inserted and then fetched by code comes back with the same description, date and time
- an update changes those fields and returns one
- update and delete on an unknown code return zero
- after a delete, the fetch finds nothing